On current Android versions the settings screen misbehaves in two places. When the backup/restore flow asks for the old read/write external storage permissions, newer systems refuse them, and the app then shows the denial message instead of opening the backup dialog. Users on recent phones can't back up or restore their notes at all. The language picker also shows "English" when nothing is stored, even though the app is running in its default language. Backup and restore should work on modern devices, and the language setting should reflect what the app is really using.

Today the settings screen's onRequestPermissionsResult opens the backup dialog for DELETE_BACKUP_REQUEST_CODE only when at least two results come back and the first two are both PERMISSION_GRANTED. From API 33 the system refuses those storage permissions outright, so on current devices that check always fails and the user sees the denial message. From API 30 the permissions add nothing anyway: the backup folder and a file picked by the user need none. So I'll let the dialog open whenever Build.VERSION.SDK_INT is at least 30, and keep the grant check only for older releases. I'm not dropping the request altogether, because older devices still need the two grants.

The language label has a related problem. An empty stored value is only replaced with R.string.english after the abbreviation lookup, so the label says English even when the app runs in its default language. I'll substitute R.string.local_language_code_settings before the lookup loop. That code then resolves to a display name through Constants.getPackageLanguages. If it matches nothing, the raw code is shown, the same as any other unmatched value.

The tests should reflect how real devices behave. The backup test now sends PERMISSION_DENIED for both results, which is what the test SDK of 35 would actually return, and checks that the dialog still opens and backup and restore still work. The language test should stop reading the locale from the base context's configuration. Instead it should check that resources really switch: R.string.settings reads "Settings" after choosing "en". A second settings instance switched to "es" should then read "Ajustes". Elsewhere, tests that granted storage permissions by hand probably no longer need to, and hard-coded English strings should be read from resources.